Several test classes each carry their own copy of the code that opens a URL on the stub server and reads the page back as UTF-8 text. Some copies are private helpers, some are inline, and CourseVideoTest borrows the one in CourseCenterTest. Each test that checks a WebView's page should share one helper instead, so that no test depends on another test class's internals.

In CourseVideoTest I read two pages by calling CourseCenterTest.get: the lesson detail loaded into wv_buy_lessondetail and the direct video page at /nsapi/page/lesson/50201. That static method opens the URL's stream and decodes the bytes as UTF-8. LogisticsTest has a private page method that does the same. AdvertTest and AboutAppsTest do the same work inline with a try block. Having one test class reach into another for a utility is fragile, and the copies add nothing. I'm putting a single get(url) on a shared TestServer helper, probably alongside Screens, which is getting the sign-in flow that Sessions is losing.

For this file the only change is swapping CourseCenterTest.get for TestServer.get at both call sites. The assertions stay the same: the page still has to contain "第一讲 宪法", and the video URL still has to equal the server base plus the lesson path. CourseCenterTest then drops its get method and the InputStream, URL and StandardCharsets imports, and I need to check that nothing else still calls it. The existing assertions keep covering the behaviour. The helper has to read the whole body as UTF-8, or the Chinese content checks would break.